ExtrasBean and a number of sibling classes in the bean and view-holder code guard their non-null String and object parameters with a helper called t8.l_2.f, whose name says nothing about what it does. I want these guards to go through the standard Kotlin runtime null-parameter check instead. The same parameter names should still be reported, so readers immediately recognise the checks and the code stops depending on this unclear helper.

Right now the ExtrasBean constructor passes uid, sn and iotAddress to l_2.f along with their parameter names. appCode is an int, so it is stored without any check. The three setters call l_2.f with "<set-?>" before assigning. From the call shape, l_2.f is probably a non-null parameter check. Its name hides that, and I can't rely on it matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter exactly. Keeping a wrapper or aliasing it would preserve the confusion, so I switch each call to Intrinsics.checkNotNullParameter directly. I keep the same name strings, including "<set-?>" for the setters, so failure messages stay as they are.

The same swap has to be made everywhere t8.l_2 is used: IotExtraBean, AlarmListDataBean, IotListDataBean, the iot wrapper beans, MessageHandler, and the two view holders that use the fully qualified form. After that, I should search for any remaining l_2 references. A test should pass null for each String argument of the constructor and each setter and expect a NullPointerException that names the right parameter. It should also confirm that valid values, including any int appCode, are stored unchanged.